In the amount input, typing only the decimal separator as the first character makes it vanish: the field reformats to empty instead of keeping it. Users should be able to start an amount with the separator, such as ".5", so the separator must stay.

When the text contains decimalCh, the watcher splits it on the separator and rebuilds newText. It regroups integers[0] with integerFormat when that part is non-empty and appends the fraction digits as typed. The comments already cover "12.", which gives ["12"], and ".5", which gives ["", "5"]. They miss a lone separator. Java's split drops trailing empty strings, so "." gives an empty array. The guard integers.length > 0 then skips everything, nothing is appended, and the separator is lost on reformat. That blocks the user from ever reaching ".5".

I'm turning the guard into an explicit branch: when the array is empty, append decimalCh, and otherwise keep the existing logic unchanged. The same split and guard appear twice in the file, in two separate formatting paths, so both need the fix. Tests should pin down that "." survives formatting in both paths, and that "12.", ".5" and "1234.56" still format as they do now.